The certificates view model exposes several observable fields whose names do not match what they carry. The flag that closes the edit sheet after a successful save is called "loading". The "error message" on delete actually holds the deleted certificate's id. Seven generic field slots hold server validation errors for category, number, place of issue, expiry, certificate, type and name, but under unrelated names. A "saved" flag really means the autofill data has loaded. These names mislead anyone wiring observers and make mismatched bindings easy. Each field should be named for what it really carries, with behaviour unchanged.

Right now `CertificatesViewModel` holds a set of `SingleEventLiveData` fields whose names drifted from their use. On success the store and update coroutines set `isLoading` to true, and the edit fragment answers it by calling `dismiss()`. After a delete, `errorMessage` is set to the id, and a comment explains that this is not an error. `isSaved` is posted by `FillCertificatesAutofillJob` once the column names and `autofillFieldList` are read, and the fragment uses it to call `fillExample`. The validation errors are mapped by server key. `fieldName` holds `category`, `fieldHint` holds `expires_at`, `fieldValue` holds `number`, `fieldTitle` holds `place_of_issue`, `fieldStatus` holds `name`, `fieldCategory` holds `type` and `fieldType` holds `certificate`. `_autofillCertificateFields` is public, yet its underscore suggests a private backing field.

The leading underscore suggests another fix: make the field private and expose a read-only `LiveData`. That does not fit here, because the autofill job writes it with `postValue` and the fragment reads `.value` directly. So I will drop the underscore and leave its visibility alone. I also considered folding the seven error slots into one error-state object. That would change how `prepare()` clears them and how each `CertificateFieldObserver` binds to its text-input layout. A plain rename keeps the behaviour the same and makes each name match the server field it reflects, so the rename is enough for now.

The main risk is swapping a mapping. Each new name has to carry the same server key and reach the same input as before. `categoryError` must go to `me_certificate_category_til`, `expiresAtError` to the expires-at layout, `numberError` to number and `placeOfIssueError` to place. The observers for name, type and certificate errors need the same care. `prepare()` must still reset all seven error fields and `exampleValue` to null. Both coroutines must keep their different null handling. The store path assigns `first()` through safe calls, so a missing list clears that field. The update path uses `AppUtils.firstElement` and falls back to `showMessage(response.message())` when there are no field errors.

Every reader of the old names has to move too. That covers the edit fragment, `StoreCertificateCoroutine`, `UpdateCertificateCoroutine` and `FillCertificatesAutofillJob`. Whatever observes `errorMessage` to drop the deleted row probably lives in a list screen, and it still needs a look. Tests should check three things. A failed store or update response with errors for each key sets the matching error field. A successful delete puts the id into `deletedId`. The autofill job posts `autofillLoaded` only after the column names and `autofillFieldList` are filled.